When one of the registered fragment listeners has already been garbage-collected, calling any of the broadcast methods in PersonalAndGroupDataDAO (updatePersonalFragment, updateGroupFragment, updateGroupFragmentEmpty, loadData) throws a NullPointerException. The app then crashes unless destroyAll happens to have run first. Broadcasting should skip listeners that are gone and still notify the live ones, whenever it is called.

Each broadcast method loops over weakReferenceList and calls a method directly on weakRef.get(). A WeakReference does not keep its listener alive. Once a fragment is collected, get() returns null and the call throws. The comment on updatePersonalFragment admits this and puts the burden on callers to run destroyAll before listeners disappear. That ordering is easy to break, and the exception also cuts off notification to every listener after the dead one in the list.

I'll read get() once into a local and call through it only when it is non-null. That local also keeps a live listener from being collected between the check and the call. The same guard goes into all four methods, and the comment changes to say that collected entries are skipped and stay in the list until destroyAll. I could prune dead references during iteration instead, but removing while looping with for-each risks a ConcurrentModificationException and needs a change to how the list is walked. Stale entries are cheap, and destroyAll still clears them. A test should register two listeners, clear or null out the first reference, call each broadcast method, and confirm there is no exception and the second listener is still notified.